Several accessor names in the app are opaque: `getUser_2()` on the application object, `create_2()` on `ShareDialog`, and `getParams_2()` in the truck detail screen. Readers can't tell what they return or build. They should carry descriptive names so the call sites explain themselves. Behavior must not change.

TaskDetailActivity currently shares a task by calling `create_2()` on a new `ShareDialog` and then `show()`. When deciding whether to offer the assign-truck action, it compares `HyrApplication.getApplication().getUser_2().getOrgan().getName()` with the task's org name. The `_2` suffix gives no clue what these return. The same accessor is used across many screens and helpers for the signed-in user's orgcode and organisation. I want names that describe the result: `getLoginUser()` for the logged-in user, `createDialog()` for the share dialog, and `getShowParams()` for the truck "show" request params.

This is purely a rename, so every caller has to move at once. That includes the chat screens, the adapter, the push receiver, the quick-input screens, the sign helper and the contact fragment. It also includes files I still need to check for remaining `getUser_2` or `create_2` references. I keep the method bodies and the surrounding conditions exactly as they are. That keeps the status-below-2 check and the null handling unchanged. A compile of the whole project will show whether any stale references remain. A quick check that sharing and the truck-assignment visibility still behave the same is enough.